The app checks the tracker's Bluetooth connect state against a bare number 5 in many places: the device screens, the running and route screens that turn on heart rate, and the base Manager. Nobody can tell what 5 means, and if the library's state values ever shift, these checks quietly break. The checks should refer to the library's named "channel open" state so intent is clear and stays in sync.

Today UserDeviceActivity's onStateChange treats state == 5 as connected. It shows "已连接" and sets the name colour, and any other state shows the connecting label. Its setup path treats getConnectState() >= 5 as already connected and skips scanning. The same literal appears in the heart-rate gating of MusicRunningActivity, MusicRunningActivity1 and the WisdomWayActivity variants, in BandDeviceActivity, and in Manager, where state 5 triggers onOpenSuccessChannel. The value evidently means the data channel is open, and BleController in the device library is where the connection states belong. So I reference BleController.STATE_CHANNEL_OPEN everywhere instead of defining a local constant per activity, which would just copy the magic number again.

Behaviour must not change. That depends on STATE_CHANNEL_OPEN equalling 5, which I should confirm in BleController. I keep the == and >= comparisons exactly as they are. The >= checks also assume the states are ordered, which that class should probably document. The comments that mention "state 5" can stay for now. A test should assert that STATE_CHANNEL_OPEN is 5. It should also check that Manager calls onOpenSuccessChannel only for that state, and that the connected label appears for it and not for lower states.